Every view-model test that runs under Robolectric copies the same Koin setup into its @Before. Each one stops Koin, then starts it with a CoroutineContextProvider, the app Resources and an ErrorLogger. The copies have already begun to drift in how they get the Resources. I want one shared setup that these tests call. Then the base view model's needs are declared in one place and stay the same across suites.

Today MenuSectionsViewModelTest's koin() calls stopKoin and then startKoin with an inline module. That module provides CoroutineContextProvider, Resources taken from the application context, and ErrorLogger. The feedback, registration, account and sign-in-methods tests repeat the same block. Some take Resources from a local `resources` or `context.resources` property instead of the application context. Under Robolectric these are probably the same object, but I haven't confirmed it. I'll put the body in a top-level startTestKoin() in the shared se.lordatra.bstl test package, next to awaitMain, and have each @Before call it. A JUnit rule or a base class would also work. A plain function keeps each test's existing @Before/@After shape, and none of these classes needs to extend anything.

The helper must keep the stopKoin before startKoin, so that a context left over from an earlier test doesn't make startKoin throw. @After still calls stopKoin, so that import stays. The now-unused imports for Resources, CoroutineContextProvider, ErrorLogger, startKoin and module go. The sign-in test still uses ErrorLogger elsewhere, so it keeps that import. Nothing new needs a test. The existing suites passing unchanged is what shows the refactor is correct.